On the Class 12 arts quiz menu, the Economics, History, Geography and Political Science buttons always open the quiz list, even when the menu was opened for test series. A student who picks "Test Series" and taps one of these subjects gets practice quizzes instead of timed tests. For that type, these buttons should open the test series list for the subject, with the same category and subject name as before. In quiz mode they should keep opening the quiz list. The Class 12 commerce menu has the same fault and should behave the same way.

Today economics, history, geography and political_science in Class_12th_arts_quiz each build an Intent straight to QuizShower2 and put "category" (15, 17, 18, 19) and "sub_name". None of them reads main_category, the type the activity already holds. The economics doc comment even says it ignores main_category, and the others say they always open the quiz screen. So the TEST type is dropped for these subjects, and the user lands on the wrong list.

The smallest fix that matches the rest of the menu is to choose the target class per handler: TestSeriesShower when main_category equals "TEST", and QuizShower2 otherwise. I keep the same extras, since both screens probably read "category" and "sub_name" the same way. I could pull the branch into a helper, but an inline ternary in each handler keeps every method on its own and matches how it would read next to the commerce handlers. I also rewrite the doc comments so they no longer claim the type is ignored. Calling equals on main_category assumes it is never null. I still need to check that onCreate always sets it, perhaps with a default, before I trust this for callers that send no "type" extra.

Class_12th_commerce_quiz has the same fault in accountency, buisness_studies, economics and stastistics, so it gets the same change. A Robolectric test should start both menus with "type" set to "QUIZ" and then "TEST". It should click each subject button the layout has (skipping ids that are missing from a menu) and assert that the next started activity is QuizShower2 or TestSeriesShower to match. The failure message should name the menu, type and button so a wrong branch is easy to spot.